The reward video setup keeps a local SDK manager reference that is only used once, plus an import that exists only for it. That is noise that static analysis flags. The setup should read like the other ad screens and behave exactly as it does now.

In RewardVideoActivity's constructor I store the context. Then I fetch TTAdManagerHolder.get() into a local ttAdManager under a "step1" comment. I call requestPermissionIfNecessary through TTAdManagerHolder.get() directly, and only afterwards use the local to create mTTAdNative. So the local is used once, the holder is called twice anyway, and the TTAdManager import exists only for that variable. The banner and splash code already call TTAdManagerHolder.get().createAdNative(...) inline, so I'll do the same here. I'll drop the local, its step1 comment and the import.

This matches a wider cleanup of redundant locals and casts elsewhere. Behaviour shouldn't change, assuming TTAdManagerHolder.get() returns the same manager on each call, which it probably does since the code already calls it twice. The order stays permission request, then createAdNative, then loadAd(). Nothing else in this class should need TTAdManager, but I'll make sure the import removal still compiles. A smoke test only needs to confirm the reward ad still loads.